Several screens have private methods whose names read like boolean queries but that actually change UI state. For example, isBtnClickEnable and isEditable in the shop business-card screen return nothing. They enable or disable and restyle the save button, or toggle focus and enabled state on fields and hide the save button. Readers keep mistaking these calls for checks whose result is being thrown away. The request is to rename these methods so the names say they apply or update state. The rename should be consistent across the related screens and must not change behaviour.

In this activity, isBtnClickEnable recomputes whether save should be enabled. It depends on the pictures in selectList, the text fields, and whether gdRb is checked, which makes the yyzzyxq date required. It is called from many places: the TextWatcher's afterTextChanged, the delete callback after selectList.remove(index), onActivityResult after the list comes back, the date picker's onTimeSelect, the upload-success handler, and once during setup. isEditable switches focusable and enabled on the fields according to the isEditable field and hides save in read-only mode. Both names look like predicates, and isEditable() also has the same name as the boolean field it reads. That makes the call sites hard to read.

I'll rename them to updateSaveBtnState and applyEditableState. Changing them to return a boolean and letting callers set the button would push UI logic into every call site. That is a behavioural refactor I don't want. A pure rename keeps the exact call order. Setup still runs the button check before applying editability, and both still run before setBusinessCardInfo and getShopAuditInfo. The check in onTimeSelect still runs before setText, and the TextWatcher on tv runs it again afterwards, so that ordering stays as it is.

The sibling screens use the same pattern and should match. BusinessCardActivity and IdCardActivity get the same two names, and IdCardActivity's field comment that names the method must be updated too. AddShopInfoFragment gets applyEditableState, and its isNextBtnEnable1 becomes updateNextBtnState. LoginAct's login-button method becomes updateLoginBtnState. RegisterAct's isNextBtnEnable also toggles the get-code text, so updateBtnStates fits it better. These are all private methods, so I'll search each file for any remaining call, including comments and Javadoc, so no stale name is left behind.

No behaviour changes, so tests only need to confirm the build compiles and the existing behaviour holds. Save stays disabled until the required images and fields are present. Deleting the last picture disables it again. Toggling gdRb changes whether the date is required. Read-only mode hides the save button.